The HTTP outbound editors and adapter code contain several misspelled identifiers. In the general HTTP outbound GUI, the field that holds the query-parameter panel is named `queryParametes`. Similar slips appear in nearby classes, for example `sucessCodes`, `hpttConfig`, `wsAdressing` and `checkCertificateVailidity`. These names make the code harder to search and read, and they invite more typos when someone adds to it. The identifiers should be spelled correctly. Behaviour, the UI and stored configuration must all stay exactly as they are, because this is a readability cleanup only.

In the general HTTP outbound GUI, a `PropertiesPanelDescriptor` field named `queryParametes` holds the editor panel for HTTP query parameters. It is created alongside `headerProperties` with an INPUT usage pattern and placed under the "description.http-parameters" separator. It is filled from `outConfig.getQueryParameter()` when the channel state is read and written back through `setQueryParameter` when it is saved. The method that builds the exposed parameter list also iterates it to add `QRY_`-prefixed entries. The only problem is the spelling. Nothing about the logic is wrong.

The field is private, so renaming it to `queryParameters` touches only this class. The references are the declaration, the construction, the layout call, the read and write of the channel state, and the loop that builds the `QRY_` entries. I'll rename every one in a single pass so none is left behind. I won't change the surrounding structure or merge the header and query handling, even though they look alike. That would turn a cosmetic cleanup into a behavioural one.

The same sweep covers sibling classes. In the adapter instance, `hpttConfig` becomes `channelConfig`, `sucessCodes` becomes `successCodes`, and the counters become `successfulRequests` and `erroneousRequests`. The `init` and `reConfigure` parameters named `init` become `channel`, which also removes the confusing `init(init)` call. In `SOAPOutboundGui`, `wsAdressing` becomes `wsAddressing`, and `HttpOutboundGuiBase` gets `checkCertificateValidity`. The validator's local variable `next` becomes `config`. `MarshallingService.exportPropertis` is public and static, so renaming it to `exportProperties` means every caller has to be updated. I need to search the whole project for that name rather than assume the one call site I know about is the only one. I'm leaving the enum name `WSS_ADRESSING` and the method `getUnmodifieableMap` untouched. They belong to other types, and renaming them would spread the change further than this cleanup needs.

No new test is needed. The point is that behaviour stays the same, so the existing build and tests have to pass unchanged. If there is a round-trip test, it should confirm that query parameters still come back through the GUI with the `QRY_` prefix. It should also confirm that the adapter still classifies status codes from the success and error lists.